Native storage entries misbehave when they go through the generic entity interface. Asking the DAO to insert an entry deletes it instead, and asking it to delete an entry inserts it. Saving and removing stored values should do what their names say, so callers can rely on storage.

NativeStorageDao implements EntityDao, and its generic overrides take an Entity plus a SQLiteDatabase. Each one casts the entity to JsNativeStorageEntity and forwards to a typed overload. The two forwards are crossed. insert(Entity, …) calls this.delete on the cast entity, and delete(Entity, …) calls this.insert. Any caller going through the interface gets the opposite operation. A new value is probably never persisted, and a removal may re-insert or duplicate the row.

The fix is to point each generic method at its matching typed overload. I'm not touching the typed overloads or the cast, because only the dispatch is wrong. The neighbouring override between these two, probably an update-style method, should get a quick look for the same kind of swap. A test should go through the EntityDao interface. It should insert a JsNativeStorageEntity and confirm the row exists, then delete it and confirm the row is gone.